The report input screen crashes when the user has no locations at all. Also, when the report URL request comes back with an error status, the app still opens the report details screen. It should instead stop loading and show an error message.

The location setup checks `locationList.size() <= 1` and then reads `locationList.get(0)`. An empty list therefore falls into the single-location branch and throws. Narrowing the check to exactly one location lets an empty list take the other branch. That branch iterates nothing, so the label stays unset and the picker list stays empty, which is harmless. A test should cover zero, one and several locations.

In the `RSMReportUrlData` callback, `onResponse` builds the intent to `RSMReportDetailsActivity` whether or not the response succeeded. Retrofit calls `onResponse` for HTTP errors too. I want to check `response.isSuccessful()` first. On failure I log `response.message()`, hide the loader, show the existing generic error strings, and return before any intent is built. The reports fragment has the same callback pattern and needs the same guard, using its own title reset and dialog. Tests should confirm that an error response shows the message and opens no details screen.